The Dart class keeps its combined transform in a field whose name is misspelled as "darttMatrix", with a doubled "t". The same misspelling appears in every method that builds, rotates, scales or draws that matrix. It makes the code harder to read and search, and it clashes with the naming of the neighbouring fields moveMatrix, rotatMatrix and bufMatrix. The field should carry the plain spelling dartMatrix, and the class should behave exactly as it does now.

Right now Dart holds four float[16] arrays. The one named darttMatrix is the working matrix. The move overloads fill it by multiplying the incoming MVP matrix with moveMatrix. The single-argument move then applies the two stored rotations from slot 0 and slot 1. rotate and scale modify it in place, and draw passes it to super.draw. The only problem is the name: the doubled "t" is a typo that has spread to every use. This is a cleanup, not a behaviour fix.

The simplest route is a straight rename to dartMatrix in the declaration and at every use inside the class: draw, both move methods, rotate and scale. The other fields' names could be touched too, for example making rotatMatrix read as "rotation", but I'll keep this to the one misspelling so it stays mechanical and easy to review. The field has package-level visibility with no access modifier. Other classes in the same package may therefore read or write darttMatrix directly, perhaps a renderer or a collision check. I still need to search the project for the old name and update any such references in the same change. Otherwise the build breaks. A search for the string "dartt" should come back empty when I'm done.

No logic changes. The order of multiplyMM and the rotateM calls stays the same, and so does the slot handling in rotate, where a rotation with z == 1 goes to slot 0 and any other axis goes to slot 1. A test doesn't need to do much beyond compiling. If one exists, it should check that move followed by rotate and scale leaves the same values in the matrix as before, which pins down that the rename changed nothing else.